TableDataMessage has single-letter accessors: c, d, e, i, j, k, l and m. They duplicate its readable getters, and callers across the margin-trading, voting and loan pages use them, so that code is hard to read. Callers should use meaningful names, and the cryptic aliases should go away.

Right now TableDataMessage has one-letter methods that only pass through to its fields. c returns data.get(id), d returns dataColor.get(id), e returns extData.get(id), j returns tableHead, k returns tableHeadId, l returns row and m returns col. The callers (RzrqGhrqfy, RzrqWeituoRecord, RzrqFirstPage, RzrqZxFinancingBuy, ShvoteVote, MicroLoan and probably others) read like puzzles. I'll delete these aliases. Each caller then moves to the named getter that already exists: getData, getDataColor, getExtData, getTableHead, getTableHeadId, getRow or getCol. Their return values are the same, so behaviour stays identical.

i is not a plain alias. It returns getCaption() or "" when the caption is null, and RzrqGhrqfy relies on that to call contains("合约流水") without a null check. Pointing that caller at getCaption would bring back a null risk, so I'll keep the null-to-empty logic under the clearer name getCaptionOrEmpty. I still need to search for every remaining call of the old names, including in files I haven't opened, so the build stays green. A test should check that getCaptionOrEmpty returns "" for a null caption and the caption text otherwise.